BoloLivePresenter and its sibling presenters expose a row of static accessors (getSecondView through getEighthView, and more in other presenters). Each one returns the same mView as getView. This duplication confuses readers and invites misuse. Every caller should go through a single accessor.

In BoloLivePresenter, getSecondView, getThirdView, getFourthView, getFifthView, getSixthView, getSeventhView and getEighthView all return presenter.mView. That is exactly what getView returns. ExpertLiveInfoPresenter has the same pattern up to getTenthView, and LatestPublishPresenter up to getFourthView. The numbered names suggest there are different views, but there is only one. Why they are numbered is unclear. The response listeners pick one accessor per call, sometimes two different ones on consecutive lines, for example hideLoading followed by LoadMediaModel.

Keeping the extra methods and documenting them would leave the noise in place. I'll delete them and keep getView as the only accessor in all three presenters. Every listener caller must switch to getView: the media, specialist, expert-list, base and expert listeners, the ExpertLiveInfo head, del-media, desc and detail listeners, and the LatestPublish listeners. Behaviour stays the same because every accessor returned the same field. I still need to search the rest of the project for remaining references, because any I miss will fail to compile. The main check is that everything compiles; after that, a test can confirm that each listener still makes the same calls on the presenter's view.